The particle base classes have been given readable names: the text particle base, its fields (position, scale, alpha, blend, rotation, owning list) and its overridable draw and destroy methods. The number particle still extends the old text-particle class and overrides the old method names, so it no longer fits the hierarchy. It needs to follow the new names so that it builds and its drawing and cleanup are still called through the base class. Number particles should look and behave exactly as before: a centred row of digit images that unlinks itself when destroyed.

Right now c_TNumberParticle extends c_TTextParticle and overrides p_draw and p_destroy2. Both carry @Override, so once the parent is renamed to TextParticle and its methods become draw and destroy, this class fails to compile. Even without those annotations, the old-named methods would sit beside the inherited ones and never be dispatched. The bodies also read inherited fields by their old names: m_s, m_a, m_blend, m_r, m_x, m_y and m_list. The text particle and the score particle now use scale, alpha, blend, rotation, x, y and list, so I follow that mapping.

I keep this to a mechanical rename. The class's own members, m_mn, m_textImg, m_tab and p_CountWidth, stay as they are. They belong to this subclass, and renaming them would spread into callers for no gain here. I also keep the class name c_TNumberParticle. Elsewhere NumberAndTextParticle has been renamed, but renaming this class means updating every place that constructs it, which is better done as its own pass. The logic does not change: the scale is scale times m_mn in both p_CountWidth and draw, the row starts half the counted width left of x, the colour is white, and destroy only removes the particle from its list. Unlike the score particle, it does not push itself back onto a pool.

Other code should be checked for direct calls to p_draw or p_destroy2 on a number particle, and for the constructor chaining into m_TTextParticle_new, which TextParticle still provides. A test should create a number particle, give it a position, scale and alpha, and check that calling draw through a TextParticle or Particle reference reaches this override. It should confirm the row is centred on x using p_CountWidth, and that destroy removes the particle from its list.